On the detail screen for a composition that has not been commented on yet, tapping a photo can open the image viewer on the wrong picture. This happens when an earlier image slot is empty, and it may even fail outright. Tapping play when no local recording exists sends a request for a nonsense address. The player is then left thinking it is playing. Each tap should open the viewer on the image that was tapped. With no local recording, the play tap should do nothing and leave the player ready for another try.

In renderData, each non-empty image1, image2 and image3 is added to imageUrls, and its click listener opens showTheImageDetail at a fixed position: 0, 1 or 2. Those positions only hold when every slot is filled. If image1 is empty and image2 is present, image2 sits at index 0 in imageUrls, but its listener still asks for 1. That shows the wrong picture, or points past the end when it is the only image. I'll have each listener look up its own URL with imageUrls.indexOf, so the position always matches the list that was actually built. The anonymous listeners then read the bean, so the renderData parameter has to become final. If two slots hold the same URL, indexOf returns the first one, which is the same picture anyway. A test should pin down the case where only image2 or image3 is set: tapping it must open the viewer at its real index.

For playback, the click sets playing to true and builds the path with VoiceUtil.getCommentVoice from compId. When that file is missing, it calls presenter.downLoadVoiceFile with the quoted literal "mData.sound_url" instead of any real address, so the download cannot succeed. playing is then probably left true with nothing playing. On this screen the composition has no comment yet, so the local recording is probably the only voice there is. I'll drop the download and reset playing to false when the file is absent, so the next tap runs the check again.

I still need to check whether anything else reads playing, such as a play icon, and relies on it staying set. I also want to see whether downLoadVoiceFile has other callers in this activity before deciding if its callback path can go.

A test for playback should cover a missing file: no call to the presenter, and playing ends up false.